The test Javadoc comments in TransferTest start with internal labels such as "J40:" and "J41:". These mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable without outside context.

TransferTest tests receiving a stack by code into a fresh database and sharing stacks by code. In receiveByCodeAddAndReplace and shareStacksByCode, each Javadoc summary begins with a short tag, "J41:" and "J40:". The rest of each sentence already says what the test checks: stacks land under "transfer", then "transfer#1", then everything is replaced; or the selected stack is uploaded and its code is stored with the expiry date. The tags add nothing a reader can act on, and they may go stale. The fix is to drop the prefix, capitalise the first word, and keep the wording the same.

This is comment-only, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same style of tag. I should search the project for similar prefixes and clean them the same way so the convention stays consistent.